The service interface still uses four single-purpose model classes: the bundle server config response, the questionnaire response, the eligibility application request and the signup status request. These are being retired in favour of model types the app already shares. Until the interface stops referring to them, they cannot be deleted, and callers keep two parallel shapes for the same data. The endpoints involved are bundle config (normal and test-build), questionnaire data, eligibility application and signup status. They should use the shared types while sending and reading the same JSON, with URLs, annotations and behaviour unchanged.

Right now `getBundleServerConfig` and `getBundleServerConfigForTestBuild` both post a `ReactBundleRequest` to the react binary path. They deserialize the success body as `ApiEnvelope<BundleServerConfig>`. `fetchQuestionnaireData` posts a `PageDataHolder` and reads `ApiEnvelope<QuestionnaireResponse>`. `checkEligibilityApplication` sends an `EligibilityApplicationRequest` body, and `getSignupStatus` sends a `SignupStatusRequest` body. Each of these four types is imported only to serve the endpoints named above. As long as these signatures name them, the classes have to stay.

The fix is to retype those generic arguments and `@Body` parameters to the shared models. `GroupIndex` replaces the bundle config and is used on both the normal and test-build variants, so the two stay in step. `Widget` replaces the questionnaire response, `FacetGroup` replaces the eligibility application request, and `LoginInfo` replaces the signup status request. Each gets its own import in place of the old one.

I considered loosening these to `Object` or a raw JSON type, which the error side `ApiEnvelope<Object>` already uses. That would throw away typed deserialization and push parsing into every caller. Swapping to concrete shared types keeps the converter doing the work.

Everything else on these methods stays the same. That covers the paths, the `http://{base_url}` form with its `@Path("base_url")`, `@SecureAnnotation` on the eligibility and signup calls, the `ReactBundleRequest` and `PageDataHolder` bodies, the `ApplicationResponse` success type, and the error types (`ApiEnvelope<Object>`, and `LabelWidget` for signup status).

The real risk is wire compatibility. Each replacement type has to serialize to, or read from, the same field names the server uses today. Otherwise requests go out missing fields, or responses come back with nulls and no error. I still need to check the serialized names and nullability on `GroupIndex`, `Widget`, `FacetGroup` and `LoginInfo` against the old classes. I also need to check for anything the old classes carried that the new ones lack, such as nested objects or enum values.

The change to the interface forces changes elsewhere. Every caller and callback typed on the old models has to move to the new types, including the code that builds the eligibility and signup bodies and the code that reads bundle config and questionnaire responses. After that, the old classes can probably be deleted, once nothing else refers to them. That still needs a look across the project.

Tests should pin the JSON down. For the two request types, serialize a populated `FacetGroup` and `LoginInfo` and compare the output with what the old request classes produced. For the responses, deserialize sample bundle-config and questionnaire payloads into `ApiEnvelope<GroupIndex>` and `ApiEnvelope<Widget>` and assert the key fields come through. A check that the test-build variant resolves to an http URL on the given base while keeping the same response type would guard the one endpoint with its own path handling.